The listener that setYKPublishEngineListener registers on the RTP live engine adapter is hard to read. Its callback parameters have names that say nothing or are misleading: i, s, v, i1, and connectCount/desc even though the value is not a connect count. The comment above it describes the integer as connect counts and error codes. That makes it unclear what is dropped and what onInfo forwards. Give the parameters names that match what the engine actually passes, namely message ids, content, bitrate, loss rate and rtt, and make the comment agree. Event codes and forwarded behaviour must stay exactly as they are.

Right now each LFRtpLiveEventListener callback inside setYKPublishEngineListener maps onto a fixed event code from 10000 to 10006 and passes on only the string. The exception is onInfo, which passes its own integer through as the event code. onVideoEstimate builds an ArrayMap with the keys "effect bitrate", "packet lost rate" and "rtt ms" and sends it under 10005 with the message "video estimate". The parameter names are a mix: connectCount/desc in some callbacks, i/s in others, and i/v/i1 in the estimate. The comment says connect counts and the error code i are not forwarded.

The cause is mostly naming drift. The integer in the status callbacks is a message id, so the same kind of value appears as connectCount in one place and as an error code in another. Someone reading onInfo, which does forward that same integer, could easily think the other callbacks drop information of a different kind. Calling it msgid with content everywhere makes the pattern plain: every status callback gets a message id, and only onInfo uses it. In the estimate, the existing comment already says the values are bitrate, loss rate and rtt in ms, so bitrate, lossRate and rtt fit the map keys.

I am only renaming and leaving the behaviour alone. I could also forward msgid for the other events, for example in the extras map, but that changes what YKPublishEngineListener consumers receive and is a separate decision. The map keys, including the unusual "packet lost rate", stay as they are because consumers probably look them up by those exact strings. The comment gets reworded to say that onInfo passes its own message id and that the other ids are not forwarded.

Nothing outside this method should need to change. Java parameter names are not part of the overriding contract, although it is probably worth checking the interface's own names for consistency. A test should assert the same event codes, strings and map contents before and after. In particular it should check that onInfo forwards its msgid as the code, that onVideoEstimate puts bitrate, lossRate and rtt under their keys, and that the other callbacks report null extras.